The TLS-version dialog's info text and close button still use the generic application typeface. Other screens and dialogs apply the app's Uzura font. Both views in this dialog should use the Uzura font so its text matches the rest of the UI.

ShiftTlsVersionUtil builds a dialog and sets the typeface of two TextViews, tls_browser_txt and btn_close, from SeleneApplication.typeface. Elsewhere, views are being moved onto SeleneApplication.fontUzura. InformationDialog drops SeleneApplication.g for it, and the settings screens and share adapter use it throughout. Leaving this dialog on typeface makes its text look different from the rest and keeps a reference to a field that is probably being phased out.

The fix is to point both setTypeface calls at fontUzura. I don't want a local Typeface load here, because the application already exposes a shared instance. Text size, visibility and the click listener stay as they are. I still need to confirm that fontUzura is initialised before this dialog can appear, since a null Typeface would quietly fall back to the default. I should also search for remaining uses of typeface and g before removing either field. A manual check that the dialog renders in the Uzura font is enough.